In the new-meeting screen, the private helper that runs when a member is picked from the search dialog is named as if it both adds and removes. It only adds the picked member. The name should say that, so readers don't look for removal logic that isn't there.

Right now `addRemoveItem` takes a nullable `SearchListItem` and force-unwraps it. It builds a `GetMemberData` with `memberId` and `memberName` set from the item's `id` and `title`. It is called from two branches of the search dialog's selection handling, and only when `ownerId != item.id`. Otherwise the dialog is dismissed and a message is shown. Nothing in that path removes a member, so "AddRemove" misdescribes it. I'll rename it to say it adds the selected member.

The function is private, so the only callers to update are the two call sites in this class. I'll also drop the fully qualified `com.app.smartboard.views.search_dialog.SearchListItem` in the parameter and use the short name. That needs the import to be present in this file, which I still need to confirm. The nullable parameter and the `!!` stay as they are, and behaviour does not change. Any test should just confirm two things. Picking a non-owner still adds that member. Picking the owner still dismisses the dialog with the message.